Every screen toolbar title is built with the long constructor form of `ToolbarTitle`. Each call passes explicit `null` placeholders plus a trailing bitmask (14, 12 or 8) that says which arguments should fall back to their defaults. This is hard to read and easy to get wrong. A wrong mask silently drops an accessory or a switch, which is why comments exist just to explain the numbers. Titles should be written with only the arguments that actually matter, and every screen should keep showing exactly the same title, accessory and switches as it does today.

Right now every `ToolbarTitle` in `ComposableScreenLambda` is built with five arguments: the title string, three slots, and an int mask. The plain titles pass three nulls and 14, which is 2 + 4 + 8, so only the string is honored. The preview case passes a `PreviewContent` in the second slot with 12, so the second slot is used and the third and fourth default. The referral case passes two `ReferralContentSwitch` instances with 8, so only the fourth slot defaults. Most of the comments around these calls exist only because the masks are opaque. One comment even spells out that using 14 there would silently ignore the switches.

The problem is not a behavioral bug. The call shape itself carries the risk. A null in a slot is ignored only if the matching mask bit is set, and the mask has to be kept in sync with the argument list by hand. Anyone copying a plain title and adding an accessory has to remember to change 14 to 12, or the accessory vanishes without any error.

I plan to express each call with only its meaningful leading arguments. That gives one argument for the plain titles, two for the preview title, and three for the referral title with its two switches. The defaults for the remaining parameters then come from `ToolbarTitle`'s own declaration rather than from a number at each call site. I am not touching the outer `ToolbarKt.Toolbar` calls. They still pass `null, false, false` with mask 28, or `null, true, true` with mask 4. Those masks and their comments stay as they are for now. Converting them is a separate step and would widen this change for no immediate need.

The mapping has to be exact. Mask 14 corresponds to the one-argument form, 12 to the two-argument form, and 8 to the three-argument form. Each shorter form must apply the same default for each omitted parameter that the mask-driven path produced. I need to confirm that the shorter `ToolbarTitle` forms actually resolve to the same defaults and not to, say, a fresh null that skips the default. The titles with resource 2131952710 appear twice, at index 23 and as the fallback case. Both use the plain form, so they stay identical to each other.

The same pattern appears in `ToolbarContent` and `RegistrationContentLambda`. The accounting week title with its `ToolbarTitleAccessory` uses mask 12. The Sheba title is plain with 14. The registration title has two `PreviewContent` values with 8. Those files get the same treatment so that no call site keeps the old five-argument shape. After the switch, the comments that talk about the `ToolbarTitle` mask 8 and mask 12 no longer describe anything visible at the call. They probably need rewording or removal, and that still needs a look.

A test should pin down that each affected screen renders the same title text. The preview title must still show its preview content, and the referral and registration titles must still show both switches. The accounting week title must keep its accessory. The plain titles must still render with no accessory, matching what mask 14 gave. A compose UI test that asserts on the presence of these accessory nodes would catch a wrong overload choice. This is the same mistake the masks used to invite.